The view lookups in FingerActivity, and similar code across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The compiler and lint now flag these as redundant casts, which clutters the build output and hides warnings that matter. Please clean out these unnecessary casts so the lookups read plainly. Behaviour must stay exactly the same: every field and local should still bind to the same view from the same layout id. Casts that are still needed should stay.

In FingerActivity's onCreate, the button, the IcomoonTextView for the fingerprint icon and the several TextViews (text, message, admin message, title, last login, system message) are each assigned through a cast on findViewById. The same pattern appears inside the dialog setup, where textViewTitle and textViewText come from view_top.findViewById with a TextView cast. Because findViewById has a generic return type, the target type is inferred from the variable or field it is assigned to. That makes these casts redundant, and that is where the warnings come from.

I drop the casts whose result is assigned straight to a typed variable or field. The rootView line stays as it is. There the result of findViewById(android.R.id.content) is cast to ViewGroup so that getChildAt can be called on it. Nothing gives the call a target type to infer from, so that cast is still required. The same rule applies in other files. Where the result is used inline, for example calling setOnClickListener on the btnLock lookup in SettingActivity, the cast can go only because setOnClickListener is defined on View itself. Any import that is then left unused, such as Button or IcomoonTextView, should be removed too.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. It is now an implicit cast, not an explicit one. No dedicated test is needed. A clean compile and a smoke run of the screens that use these lookups (the fingerprint screen, its dialog, settings and the list adapter) would confirm the views still bind.